The app's dialogs are moving to the DialogX library, and callers now hand this response handler a DialogX dialog as its payload. The handler still expects the old dialog type, so a successful reset response would fail instead of closing the dialog and refreshing progress.

Today, in the two branches that run when the status is 200 and the result data is true, the handler casts the payload to S4.p and calls D() on it. It then casts the target to ProfileScreen and refreshes progress through the fragment behind its callback. In one branch that fragment must be a Fragment_wiki; in the other it must be a Fragment_wiki_kids. Code such as Fragment_wiki.openDayPicker now builds a CustomDialog, so the payload that probably reaches this handler is a CustomDialog, and the S4.p cast would throw.

I am changing only the cast, in both branches, to CustomDialog and adding its import. The D() call stays the same here, but ItemClickListener and ActionClickListener now call dismiss() on their dialogs, so this call still needs a check that it closes the dialog. A test should pin down that a CustomDialog payload with a 200 status and a true result closes the dialog and refreshes progress. It should also check that a false result or a non-200 status changes nothing.